The remittance purchase Collection model, like other model classes, imports its field annotations from com.google.gson.u under the unclear names a_2 and c_2. Switch these to Gson's standard public Expose and SerializedName annotations. That keeps the JSON mapping readable and tied to a supported API.

Today Collection marks additionalInfo, amount, id, paymentCode and status with a_2 and c_2("..."), both from com.google.gson.u. From the string arguments, c_2 probably acts as the JSON name mapping and a_2 as the expose marker. Those names are unclear, and that package is not Gson's public annotations package, so nobody can tell from the file how the mapping works. I'll point each field at com.google.gson.annotations.Expose and SerializedName and keep every JSON key exactly as it is ("additional_info", "amount", "id", "payment_code", "status"). Wire names must not drift.

The unannotated package-private fields fees, imgResourceId and name stay as they are. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, they remain skipped. That is worth confirming in the Gson setup. The same swap runs across the Payment, RequestInfo and PaySlipReceipt models, and the old com.google.gson.u references should be searched out project-wide. A test should deserialize a sample purchase JSON into Collection and check each field, including that payment_code lands in paymentCode.